The product details screen misbehaves when it is opened again or its data reloads. Opening a second product from a notification or link while the screen is already up shows the previous product, because the new request is ignored. A reload also duplicates reviews, sizes, colours, quantities and banner dots, and the banner slider speeds up. A buy-now covering several SKUs sends only one product and supplier id instead of one per SKU. The details request also leaves out the price-cut and customer context. A reopened screen should show only the current product's data, and buy-now should send matching ids for every SKU.

In the buy-now path the loop over `finalSkuList` builds the "~"-joined SKU and quantity strings in string builders. For every index after the first it also calls `spuId.concat("~").concat(spuId)` and the same for `supplierId`, but it throws the result away, because Java strings are immutable. So the buy-now request always sends a single bare `spuId` and `supplierId`, while the SKU and quantity fields carry several "~"-separated values. The backend probably expects the same number of entries in each field. I want two new fields, `buyNowSpuIds` and `buyNowSupplierIds`. Index 0 seeds them from the current ids, and each later index reassigns them with the joined value. The buy-now `LimitOffsetEntity` then uses these fields. I keep them separate and do not write the joined value back into `spuId` and `supplierId`, because those fields still identify the product on screen. The product details and review requests also use `spuId`, so changing it would break those calls.

`onNewIntent` reads `getIntent()` instead of its `intent` parameter. Unless something calls `setIntent`, that returns the intent that first launched the activity. The spu id, page source and notification id therefore all come from the old launch, and `initUI()` reloads the old product. I will read every extra from the parameter instead.

Once the screen really reloads for a new product, the state it builds up becomes a problem. `checkProductDetailsResponse` already clears `imageUrlList` and `productAttributeLists`, but not `prodSizeList`, `productSkuHashMap`, `prodColorList` or `prodQuantityList`. Those collections would mix options from both products. Reviews are requested again on every path through that method, and `checkReviewListResponse` appends to `reviewListEntities`. So I clear the review list at the very top, before the response-code check. That way it is empty even when the response is an error. The image banner code makes a new `dots` array but keeps adding views to `dotsLayout`, and `currentPage` keeps the old index. I clear the layout and reset the page to 0. `autoStartTimer` overwrites `swipeTimer` without cancelling the old one. Every reload would add another timer running against the pager, which explains the faster sliding. Cancelling the old timer when it is non-null fixes that.

The product details request only sets the spu id. I will also set `customerPriceCutId` and the customer id, the same way the buy-now request already does, so the server can price the product for this customer and price cut. It parses `SharedPreferenceUtil.getLoginCredential()` with `Integer.parseInt`. Unlike buy-now, this path has no login check, so I still need to look at what that value is for a guest and make sure the parse cannot fail there.

Edge cases: a buy-now with exactly one SKU has to give the same ids as before, since index 0 only copies the current values. The join adds `spuId` and `supplierId` once per SKU after the first. So the id strings have as many parts as there are SKUs, and every part is the current product's id, which is right while all SKUs come from the same product.

Tests should open the screen, then deliver a new intent for a different product and check three things. The name shown should be the new product's. The review, size and colour lists and the dot count should match the new product alone. Only one timer should be running. A multi-SKU buy-now should send spu and supplier fields with the same number of "~"-separated parts as the SKU field.